Hitting a block from below in a level does nothing. A destroyable block should count its hits down and then break. A bonus block, hidden ones included, should give its item (coin, star, diamond or mushroom) once and then show as used. Either way the player should hear the hit.

Today Block is only a sprite with a body from FixtureFactory. The subclasses hold their map objects but have no behaviour on a hit. The coin pickup logic sits inline in StaticItem. I'll give Block a hit(LevelScene) that plays the hit sound Y1, and let each kind override it. A shared giveItem turns an item name into its effect and points. To keep the coin increment, text refresh, score and P1 sound in one place, I'll pull the coin case out of StaticItem into collectCoin. The points become a parameter: a block's coin can then differ from a pickup's 50, with 50 for a bonus block and 500 for a destroyable one. Sounds may be null, so playing goes through a null-checked helper.

HiddenBlock should extend BonusBlock so it inherits the one-time give. A bonus block with no properties still turns used and gives nothing. The tests should pin down several things. The destroyable block's tileIndex goes from 6 to 3 to 0. The third hit plays the break sound, clears the grid cell and sends debris flying. Solid ground is left at the neighbour but not at the broken cell. A bonus block gives one coin across two hits.